The filter-merging and consistency-checking code in SearchFilter is hard to read. Its local variables have meaningless names such as str1 through str7 and bool, and the same names are reused with different meanings in neighbouring methods. Anyone reviewing the comparison logic has to trace each assignment back to see which value is which, such as an extension versus a path or an upper versus a lower bound. Please give these locals descriptive names so the intent of each comparison is obvious at a glance. The behaviour of the filter must not change in any way.

The methods I'm looking at merge two filters' per-key values and check a single filter for contradictory constraints. All of them use placeholder locals. In the merge loop, `bool` holds the result of `StringOperators.isPositiveOperator(i)`, and `str1`/`str2` hold the first own and other entries, lowercased unless `caseSensitive`. These are then passed to `StringOperators.compare`. In the extension/path check, `str1` through `str4` hold the first extension, path, not-hidden and not-protected values. In the range check, `str5`/`str6`/`str7` hold the value and its upper and lower bounds, taken from keys 18 and 19 for the bounds. Someone reading `str7.compareTo(str6) >= 0` has no way to tell that this tests whether the lower bound meets or exceeds the upper bound.

The problem is purely one of naming. The logic isn't wrong, and nothing in the code suggests a behaviour bug I should fix along the way. So I will rename and do nothing else. `bool` becomes `positive`. The merge pair becomes `ownValue`/`otherValue`, which matches the existing `ownEntries`/`otherEntries` arrays. The consistency locals become `extension`, `path`, `notHiddenValue` and `notProtectedValue`. The range locals become `value`, `upper` and `lower`. I use the `Value` suffix where a plain name would clash with or be confused with the array it comes from. For example, `notHidden` is already the array name.

I considered going further, for instance pulling the repeated "first element, maybe lowercased" pattern into a helper, or replacing the magic integer keys with constants. Either would touch more than naming and would widen the review. A clean rename is easy to verify line by line, so that is all I'll do now.

I need to keep every comparison's operand order and operator exactly as it is. The extension check stays `extension.compareTo(path) != 0` returning 2. The value/upper check stays `>= 0`. The value/lower check stays `<= 0`. The bound check stays `lower.compareTo(upper) >= 0`, keeping lower on the left. The null guards must keep guarding the same variables. In the merge branch, the negative-operator path that concatenates the arrays depends only on `!positive`, and the switch on `b` is untouched. The locals I'm renaming are scoped to separate methods or blocks, so reusing short names like `value` won't shadow anything, though I should still check that no field named `value`, `upper`, `lower` or `path` is referenced inside those methods.

`notHiddenValue` and `notProtectedValue` are assigned and never read before `return 0`. That was true before as well. Renaming them doesn't change that, and whether they should feed a check is a separate question I won't settle here.

No other file needs to change, because these are method locals. Existing tests of the merge and consistency methods should pass unchanged. If coverage is thin, a test should pin down that mismatched extension and path values yield 2, and that a value at or above its upper bound or at or below its lower bound yields 2. It should also cover a lower bound equal to the upper bound yielding 2, a consistent set yielding 0, and merging negative operators concatenating both entry arrays.